The track info content that styles the title text does not compile: it reads the body style's font family straight off the span style as if it were a plain field. The title style should build again, keeping the title weight and the theme's body font family.

The title style is built by copying the theme's typography.bodyStyle through TextStyleSpec.copy, with FontWeights.titleWeight and the body style's font family. The family is read as spanStyle.fontFamily. That is probably a Kotlin property on the span style, so Java code cannot reach it as a field; it has to call the generated getFontFamily() accessor. Adding a public field or a @JvmField on the span style would also work, but the accessor already exists, so calling it is the smallest fix and leaves the other type alone. Nothing else in this method needs to change: the colour comes from secondaryTextColor, and the title stays capped at one line.

The mask 16777083 has bit 5 set, so copy keeps the base style's own family rather than the value passed in. The result looks the same either way. A test should check that the built title style has titleWeight and the body style's font family.